The address test class checks the shipping-address list, but nothing checks the buyer (订购人) list that sits next to it. Users add a buyer with a name and ID card number, and they can later edit that buyer from the list. Neither path has a test. We want a Robolectric test that opens the buyer list, adds a buyer through the form, and sees the buyer in the reloaded list. It should then edit that buyer's name, keep the card, and confirm the list and the server record both show the change. That way a regression in the save or update round trip gets caught.

The address test class has a `rows` helper. It measures and lays out a RecyclerView at 1080 by 20000, then keeps only the children that contain `R.id.user_name`. That works for address rows. Buyer rows in the subscribe list show their name under `R.id.subscribe_name`, so the helper would filter them all out. I'll give `rows` an id parameter that defaults to `R.id.user_name`. The existing address tests keep their current behaviour, and the buyer test can pass `R.id.subscribe_name`. I prefer this to a second near-duplicate helper because the layout pass is the same and only the marker view differs.

For the flow, `SubscribePeopleListActivity` loads buyers from `mallv2/h5/relNameAuth/findList`. Its add button (`add_new_address`) and each row's `edit` both start `SubscribeDataActivity` for a result. That form's `submit` checks that name and ID card are both non-blank. With an empty `id` it saves through the card repository. Otherwise it posts to the update endpoint with id, name and card. Either way, success ends in `setResult(2)` and `finish()`. Robolectric doesn't carry results between activities on its own. So I'll take the intent with `nextStartedActivityForResult` and assert its target class is `SubscribeDataActivity`. Then I build the form from that exact intent so the list's extras come along, fill it, and click `save`. After waiting for the endpoint and for `isFinishing`, I hand `shadowOf(form).resultCode` back to the list through `receiveResult`. The add and edit paths share this, so a local `save` function takes the expected endpoint and an optional card. I'm assuming the save endpoint path is `mallv2/h5/relNameAuth/save`; that is probably what `saveRealNameAuth` hits, but it still needs a look.

The edit case is the interesting one. I pass no card, so the form has to prefill it from the buyer the list handed over through `loadData`. If the bean weren't passed, the blank check would refuse to save and the endpoint wait would fail. The test therefore pins down that edit carries the existing buyer through. After the update I check that the `realNames` table on the fake server still holds exactly one row, named 张三丰 with card 11010119900307001X. That proves edit updated the row rather than inserting a second one. It also relies on the list passing the row's id, which decides save versus update.

Ordering matters with the paused looper. I call `pause()` before each click so the started activity can be read deterministically. I count `findList` calls cumulatively: 1 on open, 2 after the add, 3 after the edit. That ties each reload to the result code 2 reaching the list. I read the names with `rows(rv, R.id.subscribe_name)` and compare them to a single-element list each time.

At the end I finish the list and idle the main looper so pending callbacks don't leak into the next test. That matches what the order tests do after their flows. The two new imports are only the subscribe activities. The Robolectric and shadow types are fully qualified inline, so the imports stay minimal.